Several activities, including the trip detail screen, each carry their own copy of two pieces of logic: the refresh-token request sent when an API call returns nothing, and the "account deactivated" warning dialog that logs the user out. The copies have drifted apart. Some send a different client id, and some build the Authorization header by hand instead of using the shared header. Every screen should refresh the token and show the deactivation warning in exactly the same way. Then a fix or a credential change only has to be made once, and screens stop behaving differently from each other.

Today TripDetailActivity has a private callRefreshToken. When there is a connection, it reads the stored token with SessionManager.getTokenDetail and builds a multipart map with grant_type "refreshtoken", the client id, the client secret and the refresh token. It then calls oauthLoginPresenter.oauthLogin with authorizationHeader(). Without a connection it shows the network failure alert. Its dialogAccountDeactivate builds an AlertDialog with the warning title and the given message. The dialog is cancelable, its OK button cancels it and calls UserLogoutDeleteAccount, and the positive button gets the alertDialogButton colour. HomeActivity, GalleryPictureActivity and FaqActivity hold near copies of both methods. FaqActivity sends client_id "6" where the others send a placeholder, and it and the gallery screen assemble the Authorization header themselves. That divergence is the real problem.

I'll put one refresh routine and one deactivation dialog on BaseActivity, since all these screens already extend it. The refresh routine takes the presenter as an argument because each activity owns its own oauthLoginPresenter. Each screen then calls refreshAccessToken(oauthLoginPresenter) and showAccountDeactivatedDialog(message). I prefer this to a static utility, because the dialog needs an activity context and UserLogoutDeleteAccount. The shared version should use authorizationHeader() and a single client id, which ends FaqActivity's odd value.

Along the way I need to drop the now-unused AlertDialog imports. The OkHttp and HashMap imports in each file still need a look, because other code may use them. Callers that set API_AFTER_REFRESH_TOKEN before refreshing keep doing so, since only the request itself moves. A test should check three things for a null booking response: the presenter receives the four form fields and the standard header, the network alert appears when offline, and the OK button on the deactivation dialog triggers logout.